In the exam results input dialog, changing an entry to a different exam type can leave the award level from the old exam showing. A stale level label, or a stale stored level value when the score type uses a selectable level, may then be saved. Switching exam type should fully clear the previously chosen level.

When a new exam type is picked, the code resets the item's award name text and sets the hints on tvAwardName and tvAwardLevel. It never sets tvAwardLevel.text, so a level picked earlier stays on screen and the "必填，请选择" hint stays hidden. Then applyScoreTypeLayout runs. Its comment says it clears any typed score or chosen level label. In the selectable-level branch it blanks tvExamLevel.text, but it leaves the examLevel field on the item data alone. So the label looks empty while the old value is kept and probably gets submitted.

The fix is to clear tvAwardLevel.text next to its hint, and to reset itemData.examLevel to "" in the same branch that blanks tvExamLevel. That keeps the display and the data in step. I still need to check the other score-type branches of applyScoreTypeLayout: any that hide edExamLevel or use typed input may also need examLevel cleared. A test should switch the exam type after choosing a level. It should then assert that both level labels are empty and showing their hints, and that examLevel is empty before submission.